The chat screen's composable lambda draws its three action icons (resources 2131231081, 2131231083 and 2131231080) through the chat bottom bar's icon helper, in both the conversation-state branch and the page-state branch. That ties the chat screen's icon row to the bottom-bar widget, so it can drift from the same action icons drawn elsewhere, such as in group chat. These icons should be drawn by the shared action-icon composable that group chat uses. The drawables, click handlers and order should stay as they are, so both screens look and behave alike.

Right now `ChatComposableLambda` has two branches with the same shape. One keys its remembered click handlers on `conversationState` and the other on `pageState`. Each branch builds a `Function0` for three actions, caching it through `composerImpl.T(5004770)`, `i(...)` and `H()`, then closing the group with `p(false)`. Each branch calls `ChatBottomBar.BarIcon(resId, onClick, composer, 0)` right after building each handler, with 2131231081, 2131231083 and 2131231080, in that order. The only coupling to the bottom-bar widget is the `app.chat.widget.ChatBottomBar` import and those six calls.

The need is to use one icon composable for this row, and `GroupChatKt.ActionIcon` in `app.groupchat` is the one the rest of the app uses. From the call sites, `ActionIcon` probably takes the same arguments as `BarIcon`: an int resource id, a `Function0` click handler, the composer, and a changed-flags int. I still need to confirm that its signature and default-flag handling really match. Passing 0 as the last argument only works if `ActionIcon` reads that parameter the same way `BarIcon` does. I should also check whether its modifier, size or tint differ, because that would change how the row looks.

I could instead change `BarIcon` itself to forward to the group-chat icon. That would keep two names for one thing and leave the chat screen depending on the bottom-bar widget. Swapping the call sites is smaller: the import changes from `ChatBottomBar` to `GroupChatKt`, and the six call expressions change. The remember blocks, the `T`/`p` group calls and the `else` paths that call `N()` stay untouched. That keeps the composition group structure and the slot order the same. Swapping one composable call for another at the same position is fine, as long as `ActionIcon` is itself a restartable composable that manages its own groups.

After the change, `ChatBottomBar` may still be used elsewhere, so I won't remove it. Whether anything else still calls `BarIcon` needs a separate look. A test should render both branches, one driven by a conversation state and one by a page state. It should assert that three icons appear with the expected drawables in the order 2131231081, 2131231083, 2131231080, and that clicking each one fires its own handler. A recomposition check with unchanged state would show that the remembered handlers are still reused rather than rebuilt.